The preference reader in AppUtils is spelled gettPreferences, with a doubled "t". Every caller has to copy the typo, it reads badly next to setPreferences, and it trips up anyone who types the obvious name. The reader should be named getPreferences, and all callers and tests should use that name.

Right now every place that reads a stored setting calls AppUtils.gettPreferences with a context, a key and a default. In BrowserActivity that covers showSwitch and the browser_switch click handler, and the same pattern runs through the call-blocking screen, the monitor service, the history observer, the start screen and the tests. The overloads probably differ only by the type of the default: boolean, int and String all appear. The fix is a plain rename to getPreferences so it pairs with setPreferences. I'm not keeping a deprecated alias, because one name is clearer and the compiler will point out any call I miss.

The stored keys and default values stay exactly as they are, so behavior does not change. For example, SAFE_BROWSING still defaults to false. I still need to check the AppUtils declaration itself and any remaining callers. The existing Robolectric tests, such as SafeBrowsingTest and FullScanActivityTest, should compile against the new name and pass unchanged. That shows the toggles and the services read the same values as before.